The start harness cannot pick out one of several views that share an id. Rows of a list, or repeated template fields, all hold the same ids, and a lookup by plain id can only ever reach one of them. Scripts need to address a particular row's view, for example the second one.

The lookup already handles a slash-separated "outer/inner" key by finding the outer view and then searching inside it. For any other key it resolves the name with getIdentifier in the app package, then in "android". With repeated rows every copy has the same id, so a plain id reaches only one of them and there is no way to choose another. Adding a suffix of the form "name#N" is cheap: it reads as the Nth occurrence on screen, counted from 1. The slash form is no help here because the rows have no distinct parent id to name.

For that form I flatten the root and count views whose id matches. A view only counts if isShown and getGlobalVisibleRect are both true, so recycled or hidden rows are skipped. If no Nth match exists I return null and do not fall back to the plain-id lookup, because a wrong row would be worse than a miss. The pattern is matched on the whole key. A slash key whose outer and inner lookups both succeed returns before this point. A test should show that "x#2" returns the second visible row's view and that an index past the count gives null.